Our command handlers report a malformed JSON request by setting an error status with the bare number 7168. This happens in the biometric capture handler and in the reader, connect, disconnect, reconnect and select-application commands. A reader cannot tell what the number means. Nothing ties the copies together, so one could drift and a client would get a different code for the same kind of mistake. We want every "invalid command" parse failure to report the project's shared, named error code. The status clients receive must not change, and the meaning should be clear wherever it is set.

In CaptureBioHandler the parsing routine checks the incoming message step by step. A wrong action or missing data fails. So does an unparseable type, a non-object or empty options object, or an unparseable livenessType, activeCaptureDotNumber, activeCaptureColor or threshold in options. Each failure logs a specific "JSON Parsing: ..." message and sets StatusHolder's status to a new ScStatus with Severity.ERROR, Module.SOFT and the literal 7168, then returns false. The other command classes repeat the same three-part construction with the same literal in their own validation branches.

The problem is not wrong behaviour. The code "invalid command" is written as a magic number in many places. Nobody reading CaptureBioHandler can tell that 7168 means a malformed request. Changing or auditing it means hunting for the number across files, and a typo in one copy would compile and go unnoticed.

The service layer has an ErrorCodes holder in com.dramevik.mw.service, and I want to use its ERROR_INVALID_COMMAND constant everywhere 7168 currently appears. Before relying on it I need to confirm it holds exactly the value these handlers send today. Clients may compare the numeric status, so the wire value must not move. I considered a private static final field in each handler, or in BaseCommand. A per-class field just moves the duplication around. A BaseCommand field would tie a service-wide error code to the command hierarchy when other modules may need the same code. A helper on ScStatus that builds the whole status is tempting, but it changes more than I need and touches a class other code may depend on. Pointing every site at the one shared constant is the smallest change that gives a single source of truth.

Everything else in each branch stays as it is. The severity remains ERROR, the module remains SOFT, the log text is untouched, and each branch still returns false right after setting the status. I am not merging the separate branches, even where two of them share a log message, such as the two "Failed to parse type in data" cases. Their structure is outside the scope of this change. The only compile-time edge case is the import. CaptureBioHandler and each command class need com.dramevik.mw.service.ErrorCodes imported next to the ScStatus imports. I should also check that the module's build already depends on the package that provides it.

Beyond CaptureBioHandler, the same swap goes into ListReadersCommand, SCardConnectCommand, SCardDisconnectCommand, SelectApplicationCommand and ReconnectCommand. It also goes into any other BaseCommand subclass that sets 7168 by hand, so a project-wide search for the literal is needed to make sure none are missed. Any existing tests that assert on 7168 can stay as they are if the constant matches. It would still be better to point them at the constant too.

A test should feed CaptureBioHandler one malformed message per failure path. That means a wrong action, empty data, a bad type, empty options, and bad values for livenessType, activeCaptureDotNumber, activeCaptureColor and threshold. For each, it should assert that parsing returns false and that StatusHolder's status carries ERROR, SOFT and ERROR_INVALID_COMMAND. One further assertion should pin ERROR_INVALID_COMMAND to the numeric value clients already receive, so a future edit to the constant cannot silently change what callers see. Similar checks on the other commands' "wrong action" and "wrong data" paths would cover the rest.